The reply screen loses or breaks its state in several ways. If the activity is recreated (for example on rotation) while a "load more" is running, load-more stays blocked for good. After recreation, paging no longer knows which batch to continue from, and the already-loaded replies may not appear at all until something else refreshes the list. A failed or unsuccessful server request wipes the replies already on screen. A slow cache read can also overwrite fresher server data. Replies should survive recreation and failed requests, and paging should continue correctly.

The activity saves its reply list, its sending list, mHasMore, mInitLoadServerData, mCurrentPageNumber and mLoadMoreing in onSaveInstanceState, and reads them back on creation. The cache load and the server load run in the background. Each one assigns mReplyMsgDataList and mSendingDataList in a finally block and then calls reloadDataListViewOnMainThread. The cache path only writes its result when mInitLoadServerData is false, and the existing comment already admits that this check is unlocked and can race.

The stuck load-more comes from restoring mLoadMoreing. That flag marks a request owned by the old instance. Its finally block clears the field on the old object, so the new instance keeps true forever and probably refuses every later load-more. The fix is to stop saving the flag, so it starts false on the new instance. In its slot I save mOldestBatchID, which paging depends on and which is lost today. I restore it with a default of "", which I assume matches its initial value. I still need to check that assumption and that the getString overload with a default is fine for our minimum API level. I am also updating the comment to say why the load-more flag is left out.

The restore branch only starts the cache and server loads in one case. In the other case the restored lists are never pushed to the adapter, so I am adding an else branch that calls reloadDataListViewOnMainThread. I still need to confirm that the adapter and list view exist by that point in onCreate. If they don't, the call needs to move later.

On failure, the server finally block always installs tmpItemList and tmpSendingItemList. When the result is NullNode, IsSuccess is missing or false, or the request throws, those lists are empty, so the screen is blanked. I will track whether a successful response was parsed and only replace the lists in that case. mInitLoadServerData is still set and mLoadMoreing is still cleared either way, as are the spinner via mLoadMoreItemData.setLoadMoring(false) and the final reload, so load-more can be retried. One thing to verify is that a successful load-more builds tmpItemList on top of the existing items and does not return only the new page. I think it does, since a successful pass replaces the list wholesale today. A NullNode or unsuccessful response also leaves mHasMore and mOldestBatchID alone, which fits keeping the old lists.

For the race, I could make mInitLoadServerData volatile, but that would not stop the cache thread from passing the check and writing after the server thread has already written. Instead I am wrapping the check-and-assign in the cache path and the flag-and-assign in the server path in synchronized (this). That way exactly one order wins, and the server result is never overwritten. The cache path calls reloadDataListViewOnMainThread while holding the lock. This should be harmless if it only posts to the main thread, but I will confirm that it does not block. The spinner update and the server reload stay outside the lock.

Tests should cover several cases. Recreating the activity mid load-more should allow another load-more afterwards. Recreating after the data has loaded should show the saved replies immediately and continue paging from the saved oldest batch. A failed or unsuccessful server response after the cache has shown data should keep that data and still clear the spinner. A cache read that finishes after the server load should not replace the server list.